Two problems in the groups screens need fixing. First, tapping save on Create Group while signed out leaves the progress loader on screen forever, so the user is stuck with no message. It should close the loader and show "Please try again later...". Second, My Groups does not hold a steady list. Pulling to refresh again before the first refresh finishes, or having the fragment's view detached and reattached, can leave the list with the wrong rows. The list should always show each group exactly once and keep its rows after the view is rebuilt.

On Create Group, the save path probably shows a loading fragment and then waits for a Firestore write keyed on the current user. When FirebaseAuth has no user, that path probably returns early or fails before it reaches the code that dismisses the loader. The screen then keeps the fragment forever. The fix is to treat the missing-user case like any other failure: dismiss the loader and toast "Please try again later...". I should not let it crash or quietly do nothing. The test signs out, types a name, saves, idles, and then expects the activity's fragment list to be empty and the toast text to be present.

In MyGroupsFragment, a refresh probably reads the ids under users/<uid>/groups and then fires one read per group. Each read appends into the adapter's list when it returns. If a second pull starts while those reads are still in flight, both sets of results land, and the same group shows twice. Clearing the list at the start of a refresh does not help, because late callbacks from the first pull still append afterwards. I want a pass to ignore results from a superseded refresh, or the list to be rebuilt from the full result set in one step and deduplicated by groupid. Detaching and reattaching the fragment raises a related problem. onCreateView probably creates a fresh RecyclerView and adapter, and the old data either does not get bound to them or gets loaded again on top of it.

The test relies on a few hooks. It pulls the SwipeRefreshLayout listener out through ReflectionHelpers so it can call onRefresh twice. It then steps the main looper one task at a time, up to ten times, while a boolean `loading` field on the fragment stays true. That places the second pull after the ids arrive but before the group reads come back. The fragment therefore has to have a `loading` field that is true until the ids arrive. I still need to confirm whether that flag already exists under that name.

After both pulls, the adapter must report exactly one item. After detach and attach with commitNow and an idle, a freshly found RecyclerView must again report one item, and "chess_club" must appear among the screen's texts.